The parameter names in ApiClient's uploadFile and specialLogin mislead readers. uploadFile's first argument, which selects the upload's content type, is named like a single photo constant. specialLogin and SpecialLoginParams call the value sent as "uid" a device id. Rename them to say what they carry, with no change in behaviour.

In uploadFile, the first parameter is called kPushPhoto. The method switches on it to choose a content type: case 1 gives "image/jpeg", and the default is "application/x-zip-compressed". So the value is a file-kind selector, not a photo flag, and I'll call it fileKind. In specialLogin, the second argument is named deviceid, yet SpecialLoginParams puts it under the "uid" key. The interface comment above the method also lists uid as a parameter. Naming it uid in both the method and the constructor makes the mapping obvious. I'll also rename the local loginParams1 to params, since the trailing 1 suggests a second params object that doesn't exist.

These are purely local renames. Parameter names are not part of Java call sites, so callers need no edits. Whether callers actually pass a device id as uid is a separate question I'm not settling here. Nothing behavioural changes, so no new test is needed. If a test already builds the speciallogin URL, it should still produce the same "uid" query value.